Dialog button callbacks implement MaterialDialog's single-button callback interface under opaque names, `g_2` with method `c`, and the input callback as `c_2`. These classes should use the library's real interface and method names, `SingleButtonCallback` with `onClick`, so they compile against the actual library and can be read.

Today DialogCallbackAdapter implements `MaterialDialog.g_2` and overrides `c(dialog, action)`. It also implements the RxJava `Function` toward a `SingleSource`. The `c` path casts `callback` to a zero-arity lambda and invokes it. The names `g_2` and `c` are unclear, and every other dialog callback in the project uses the same pair. So renaming only this one class would break it against whatever the interface is actually called. The rename has to happen everywhere at once: ConsumerDialogAdapter, TrafficMapVolumeListener, MyFolderDialogListener, the root and introduction callbacks, MapMenuDialogFactory, and DialogInputAdapter. That last one also needs `c_2.d(Editable)` turned into `InputCallback.onInput(CharSequence)`.

The behaviour stays the same. The method keeps the same signature and still casts `callback` to `() -> Any?`, so a callback of the other arity still throws ClassCastException. I am not adding wrappers or aliases that keep the old names. A test should confirm that a positive press calls the zero-arg callback through `onClick`, and that the project compiles against the real interface.